The base view model no longer builds against the current shared-library accessors: it still calls the old SyncManager singleton getter and subscribes refresh events through a consumer class that no longer matches. There is also no way for screens showing user data to reload when a login happens elsewhere. Both need fixing so the app compiles and stays current.

Right now BaseGotaViewModel reaches SyncManager through getInstance() in two places: in setLoadingState and in the resume path that turns loading back on when a subscription is still active. In registerRxBus it subscribes to RefreshEvent with a RefreshEventConsumer(this). The accessor name is out of date; the library now uses get(), and the rest of this sweep moves other callers to EventBus.getDefault() and ConfigStore.getInstance(). The consumer that exists is BaseGotaRefreshConsumer. It carries a type parameter T that it never uses, so I drop that parameter, which lets the call site construct it simply with this.

The consumer holds a reference to the view model, so the view model needs a method for it to call on each event. I make that an open no-op rather than abstract, because most subclasses show no user data and should not be forced to implement it. The consumer itself probably needs a look to confirm it calls that method. removeRxBus stays as it is. A test should check three things. Posting a RefreshEvent while subscribed reaches an overriding subclass's reload. Nothing reaches it after removeRxBus. And loading is still re-shown on resume when SyncManager reports an active subscription.